When the filter's bitmap is replaced, or the rotation or flip is changed, the drawn quad often does not update. The old geometry stays on screen until the viewport aspect ratio happens to change. Any bitmap or orientation change should show up on the very next draw.

The filter caches the viewport size divided by its gcd in lastWidth and lastHeight. It rebuilds the quad only when that reduced ratio differs from the cached one, and -1 forces the first build. Setting a new bitmap updates textureInfo.width, textureInfo.height and textureReady inside a runOnDraw runnable. The orientation setter likewise runs updateTextureCoords through runOnDraw. Neither of these touches the cache, so a same-aspect viewport skips the rebuild and the quad keeps the old bitmap's proportions or the old coordinates.

The simplest fix is to reset both cached values to -1 inside those same runnables, which reuses the existing sentinel. Because the reset happens in the queued runnable, it probably executes on the GL thread before the draw compares sizes, so no race with the check is introduced. I also want to update the field comment to cover the new triggers. A test should set a bitmap with a different aspect, or change rotation, while keeping the viewport fixed, then assert that the vertex and texture buffers are rebuilt on the next draw.